Small XML helpers are re-implemented privately in several classes: blank namespace checks in the document handler, element copying in the display service and in XmlUpdate. These copies can drift apart. Each rule should live once in the XML package, with unchanged behaviour.

DocumentHandler moves top-level children whose namespace URI is blank from the parsed root into the UI root, under the DOM synchronization lock. "Blank" comes from a private isBlank that is true for null or an empty string. Other classes hold the same kind of private logic. The element copy code in aa and XmlUpdate is moving into be, so this class's namespace check should also use a shared helper in com.obnonor.xml.

I will call XmlStrings.isBlank and drop the private method. That is only correct if XmlStrings.isBlank keeps the same meaning: null or zero length, with no trimming of whitespace. I still need to check this, since a trimming version would start moving elements whose namespace is only spaces. Nothing else in the loop or the lock changes. A test should confirm that children with a null namespace and with an empty namespace both move, and that namespaced children stay.